This mapping code no longer compiles against the current video models. The unified list wrapper, the short-drama model, the list-item model and the player's play-source types now use different constructor parameters, field names and accessors. The feed cannot build or map server items into playable rows until it catches up. The mapping code needs to line up with those models again without changing what any item maps to. Ad, short-video and short-drama rows, episode numbering and play-source selection must behave as before. Callers need to read a play source in the form the models now expect.

Today `NewListItem.asUnifiedVideoItem` builds wrapper rows by old argument names. It passes `id` to `AdPlaceholderItem`, plus a `shortVideoItem`/`shortDrama` payload and a hard-coded `videoItemType = 1` to the other two variants. `toShortVideo` fills `ShortVideo` through old property names such as `tcPlayerAppId`, `videoHejiId`, `video_name`, `episodes_number`, `views_count` and `wxRegistrationNumber`. The two play-source helpers are extension functions, and the `ShortVideo` one tests `isFileIdMode`/`isUrlMode` as properties and passes `psign` to `FileIdSource`. Every one of those names has moved, so the file fails to compile. It is not a runtime bug.

My fix is to follow the models rather than wrap them. The wrapper variants now take `adId` and `uiData`, and the item-type argument is gone, so I drop `videoItemType`. `ShortVideo` wants `appId`, `dramaId`, `dramaTitle`, `description`, `episodeTitle`, `episodeNumber`, `totalEpisodes`, `favoriteCount`, `isFavorited`, `viewCount` and `registerNumber`. Adding a compatibility layer of old-named accessors on the models is tempting, but it would keep two vocabularies alive. The other call sites are being moved to the new names anyway, for example `playAtPosition(videoView, startTime)` and `getPlayPosition()`. So I rename in place.

Some renames are not purely cosmetic. `favoriteCount` and `viewCount` probably hold a wider integer than `NewListItem.collectCount` and `viewCount`, so I convert both with `toLong()`. `likeCount` and `commentCount` are passed as before. `isFileIdMode` and `isUrlMode` are now functions on `ShortVideo`, so the `when` calls them. `FileIdSource` takes `pSign`. I change that in both the `ShortVideo` path and the `NewListItem.getPlaySource` path, which otherwise stays a function. The `ShortVideo` and `ShortVideoListItem` helpers become read-only extension properties named `playSource`, because callers need to read them that way. Their bodies keep the same checks and exceptions.

The edge cases must survive untouched. The ad id still comes from the list position, so a moved ad placeholder gets a new id. `dramaId` is still null unless `videoHejiId` is positive. The episode number is still computed only when `totalEpisodes > 0`, falling back to 1 when the title is null or has no "-digits" suffix. For zero or negative `totalEpisodes`, both the episode number and the total stay null. FileId mode is still checked before URL mode, and a missing appId, fileId or psign throws rather than falling back to URL. URL mode rejects only a null `videoUrl` for `ShortVideo`, while the list-item path rejects blank as well as null `playUrl`.

Beyond this file, every caller of the old `getPlaySource()` on `ShortVideo` or `ShortVideoListItem` needs to switch to the property, and anything reading the renamed `ShortVideo` fields needs a look. The comment-count handlers now convert `commentCount` with `toLong()`. The adapter converts the `ActionPlay` seek value to and from a float. The drama view holder calls `isFileIdMode()` and the `gone()`/`visible()` extensions. These all belong to the same alignment.

A test should pin down the mapping. An advertisement item at position N yields an ad row with id "ad_N". A short-drama item carries its counts, flags and ids into the matching new fields, with `collectCount` and `viewCount` converted. Episode extraction should be checked for a "-digits" title, a plain title, a null title and a zero total. For play sources, a FileId item with a URL present still yields `FileIdSource`, and a missing psign throws `IllegalArgumentException`. A list item with a blank `playUrl` must also throw.